Many lambdas and callbacks in the codebase return a shared object through the unclear name `ku3.a` where Kotlin expects `Unit`. This makes the return value hard to read and ties the code to that opaque name. They should return Kotlin's standard `Unit` value directly, so readers can see what is returned.

In MarkingScreenLambda, the restart lambda calls MarkingFormComponents.basicInfoTab with all its captured arguments and then returns `ku3.a`. The same shared object is returned at the end of many other invoke methods, and one continuation passes it into invokeSuspend. In every case but SetFlagCallable, which implements java.util.concurrent.Callable, the value is used as the "no result" a Kotlin Function type expects. What it means is not clear from the name. Writing `Unit.INSTANCE` with an import of kotlin.Unit says what it is and matches the standard library directly. I need to check that `ku3.a` really is the Unit singleton. If it is a separate object, any caller that compares the return value by identity could behave differently.

The swap only touches the return statement. The argument order to basicInfoTab and the flag handling stay exactly as they are. Each affected file also needs the kotlin.Unit import. I'll apply the same change across every remaining file that still refers to `ku3.a`, including StateSetter, where the comment says every branch except 11 returns this object. I'll search the project to make sure no reference is left behind. A test should pin down that invoking the lambda still recomposes basicInfoTab and returns `Unit.INSTANCE`.